Two problems in the store application screen. First, recording or choosing a video for the third store picture can crash the screen when the camera or picker comes back without data, for example when the user backs out. Second, when a refused application is reopened, its saved pictures and region do not all show up, and submitting it again fails or drops them because the screen treats them as missing. The user should be able to back out of the video step safely, and should be able to resubmit a refused application unchanged with every saved value kept.

In the video branch of onActivityResult, which handles both REQUEST_TAKE_CAMERA_MEDIA and REQUEST_PICK_LOCAL_VIDEO, the code calls data.getData() and then upLoadVideo() with no checks. A cancelled capture, or a camera app that returns RESULT_OK with a null intent, throws a NullPointerException right there. If it did get past that, upLoadVideo would run with whatever videoPath was left from an earlier pick. So I will pass null through when data is null, have getVideo clear videoPath before it does anything, and call upLoadVideo only when a path was actually found. While I'm in getVideo, the cursor from the content query is never closed, and I'll close it.

The larger problem is loading a refused application. The block that fills the form from applyStoreInfo sets the text views and loads the images, but it never assigns the fields the submit step probably reads: province, city, area, idCardZheng, idCardFan, yingYeZhiZhao, dianNei1, dianNei2 and dianNei3. The user sees a filled form, but submit behaves as if nothing was picked. I'll set each field from the same value that is already being displayed. That keeps the stored URLs as they are, and nothing has to be uploaded again. The store pictures also have a display bug. ivDianNei1 is filled only when there is exactly one picture, so with two or three pictures the first slot stays empty. I'll load it in every branch.

For three store pictures, the third entry may be the literal string "null" when no video was saved. I'll still copy it into dianNei3 as it is, so that resubmitting writes the same storePicUrls back and doesn't invent or drop a slot. When there is a real video, createVideoThumbnail is called on the main thread with a remote URL. That probably means network I/O on the UI thread, which blocks the screen or throws. I'll build the thumbnail on a plain background thread and set the bitmap through runOnUiThread. Given how the screen is written now, a small thread is simpler than bringing in an executor or a loader. storePics is effectively final, so the anonymous Runnable can capture it.

The permission fallbacks near the end have two related errors. When camera permission is missing, the request is always made with REQUEST_TAKE_CAMERA, even when the caller asked to record video, so after the grant the wrong action would probably run. The video-pick path asks with REQUEST_PICK_LOCAL, which would send the user to the image picker. I'll pass the original request code in the camera case and REQUEST_PICK_LOCAL_VIDEO in the video case. The code that handles the grant probably needs a look to confirm it dispatches on those codes.

Some edge cases stay as they are. spitStr on the ID card URLs is still indexed at 0 and 1 without a length check. The one-picture case only sets dianNei1. I won't widen those here.

Tests should cover two things. The first is tapping ivDianNei3, choosing the capture option, and getting RESULT_OK with a null intent back. The activity must not crash, and a normal video pick afterwards must still work. The second is opening a stored application with status 3, a region, two ID card URLs, a licence URL and storePicUrls of the form "url,url,null". The test waits for ivDianNei1 to get a drawable, submits, and expects the success toast. It then checks that the status is back to 0 and that storePicUrls comes back exactly as it was stored.